When the attendance screen is recreated, for example after a rotation or after the system restores it, its tab pages come back without the user's token and without a usable context. The pages then can't load groups, people, settings or tracks. Each tab should survive recreation with the same token it was given. Each page should keep working normally after it is restored, just as it did when first opened.

Right now DygAttendPage has only a two-argument constructor that takes a Context and the user token and stores them in fields. When the system recreates a fragment, it builds it through a no-argument constructor. This class has none, so restoration fails outright. The Handler built in the constructor also reads the constructor's context parameter directly for the map marker inflation and for the toast. That ties it to whatever context existed when the fragment was first constructed, not the one it is later attached to.

I'll give the fragment a public no-argument constructor that delegates to the existing one with nulls. I want the Handler to still be created on that path. The token goes into the arguments Bundle under "token", since arguments are what the framework saves and restores. In onAttach I'll reassign context from the attached host and pull userToken back out of getArguments(). Inside the Handler I'll switch to DygAttendPage.this.context so it picks up the context refreshed in onAttach. Delegating with null means the Bundle holds a null token until onAttach, which is fine because recreated instances keep their saved arguments.

DygAttendSet, DygGroupList, DygPersonList and DygTrajectoryPage need the same treatment. A test should recreate the activity and confirm the group list still loads and a track query still fills the counter, which shows the token survived.